The carry handler in the Others listener is hard to follow. It stores the world name in temporary variables only to compare it with "world". It reads the player's passenger several times and tests it against null twice, once through its string form. That second test leads to a branch that can never run and that would fail if it did. The join and quit broadcasts also take the player's name in a roundabout way. I want this code simplified so the intent is plain. Carrying, ejecting and the configured messages must behave exactly as they do now.

When a player clicks another player and carrying is allowed, the handler first copies the world name into `world`. It compares that with a local `currentworld` set to "world". It then stores `player.getPassenger()` in `rider`, and if that is null it calls `getPassenger()` twice more. One call builds `rider1` through `String.valueOf` and compares it to "null". The other stores `riderentity`. Inside `rider == null`, the string form is always "null", so the target is always mounted and both messages are always sent. The else branch, `riderentity.setPassenger(target)`, is unreachable. `riderentity` would be null there anyway, so it would throw if it ever ran. The outer else still ejects the current rider.

The fix is to drop the dead layer, not to rework it. I compare `player.getWorld().getName()` to "world" inline and test `player.getPassenger() == null` once. I keep the mount, the being-carried message to the target and the carrying-player message to the clicker, in that order. I considered making the else branch stack the target on top of the current rider. That would add a feature the code never actually delivered, and the comment says a click while carrying should eject. So I keep the eject. The hardcoded "world" check stays, since the comment says it is deliberately separate from the enabled-worlds list. The permission and `stackerdisabled` checks also keep their exact structure.

In the join and quit handlers, `p` is already the event's `Player`, so `p.getPlayer().getName()` is just `p.getName()`. Clearing the default message, the config keys `join-messages.join` and `join-messages.quit`, and the `&` to `§` replacement all stay the same.

A test should confirm three things. Clicking an eligible target in "world" with `hubplus.ride` and no current passenger mounts the target and sends both messages. Clicking again while carrying calls `eject` and mounts no one. Clicking in any other world does nothing. Join and quit broadcasts should still replace `%player%` with the player's name when `join-messages.enabled` is true.